On the confirm-order screen, the user's default address never appears even when the server returns one. The payment screen receives only the whole-number part of the total, such as "1999" instead of "1999.00". Submitting more than once also lets the record of deliverable and non-deliverable products grow stale. The address should show, payment should get the full amount, and each submit should reflect only the current products.

In the "get_defaultaddr" branch the code checks whether resultModel.data equals the string "true", then casts that same data to AddressBean. A real address object never equals "true", so the address block stays hidden. If data ever were the string, the cast would fail. The right check is whether data is an AddressBean, which also keeps the cast safe. When the order id comes back, PaymentOptions gets KEY_PARAMS_MONEY from allmoney alone. The displayed total is split between allmoney (the integer part) and xiaoshu (the decimals), so I'll pass both joined together. That yields exactly what the user sees.

The method that rebuilds ext_ids and nums from the shown products resets those two strings. It does not reset hasNoSendProduct and senProduct, which it probably fills in the same pass. On a second submit they still hold the earlier entries. The check for "only undeliverable products" would then read stale counts. Clearing both lists alongside ext_ids fixes this.

A test should assert that the name field shows the default address's name and that the total reads "1999.00". It should also check that the KEY_PARAMS_MONEY extra passed to payment matches that full total.